Deleting a song calls the file delete and removes the song's database row either way, so a file that can't be deleted vanishes from the library with no notice to the user. A failed delete should leave the song listed and show an error.

Right now AsyncDeleteSong.doInBackground calls file.delete() and ignores what it returns. It then calls deleteSongByFilePath on the DBAccessHelper and returns true. So onPostExecute always takes the success branch and posts "REFRESH_LIST", even when the file is still on disk. I want the row to stay whenever the file stays. I'll also add an else branch in onPostExecute that shows a short Toast with R.string.error, which means importing com.melmeria.R.

I test `!file.delete() && file.exists()` instead of just checking delete's return value. A file that is already gone also makes delete() return false, and in that case removing the stale row is still correct. Only a file that really remains counts as a failure.

A test should pin three cases. When deletion fails and the file remains, the result is false, the row survives, no refresh is posted and the toast appears. A missing file still gets its row deleted. A normal delete behaves as before.